The bottom sheet animator listener refers to the sheet's shape drawable through opaque names: a type g_2 from a w4 package, a field `i`, and a method `s`. This makes the corner-interpolation animation hard to read and maintain. It should use the real Material shape drawable type and self-describing member names.

Right now onAnimationUpdate reads the animated value as a Float, which throws if the animator drives some other type. It then takes `behavior.i`, typed as g_2, and, if that is non-null, calls `s(floatValue)` on it. Going by the tests, `i` is the sheet's MaterialShapeDrawable and `s` sets its interpolation. I want the listener to say that directly: import MaterialShapeDrawable, read `behavior.materialShapeDrawable`, and call `setInterpolation`. The float cast and the null check that drops an update when no drawable is present stay as they are.

This only works if BottomSheetBehavior exposes a field named materialShapeDrawable and the drawable has setInterpolation. That class needs the same renames. So do the inset fields the callback tests read: insetTop, insetBottom and gestureInsetBottom instead of s, r and l. The tests should check that during expansion the drawable's interpolation sits strictly between 0 and 1, and that it settles to exactly 0 once the animation finishes.